The app still opens its web pages over plain http. This covers the settings screen's "about us" and "FAQ" links, the free-coin sign-in page, the red-packet rule pages and the base API addresses. Every one of these should use https. The tests that pin the exact URLs handed to the in-app web view need to expect the https addresses, so they keep guarding what users actually load.

Right now the settings test clicks txt_about and txt_question and asserts that the next intent carries an http URL in its "URL" extra. The web-view test routes an http address through Route.go and checks that WebViewActivity loads that same URL with the X-TOKEN and X-M headers. The hard-coded addresses in SettingActivity, MainMyFragment, the red-packet activities and the API base constants are moving to https. Once they do, these assertions would fail, or they would keep describing behaviour the app no longer has. So I change the expected strings to match exactly.

I keep full literal URLs in the assertions rather than building them from API constants. The settings links use a different host than BASE_URL, and a literal pins the scheme, host and query string all at once. In webPageWithHeadersAndLinks I also switch the input to Route.go to https. That way the test covers an https link reaching WebViewActivity with the token headers attached. Whether Route.go treats http and https links alike, or matches on scheme, still needs a look. The test should keep pinning three things: the about and FAQ URLs are exact https strings, the last loaded URL equals the routed one, and both headers are present. MyTabTest needs the same update for the free-coin page.